Spotify playlist import is written as one block that fetches tracks, matches them on InnerTube and writes library playlists inline. Nothing else can reuse those steps. It reports no progress while tracks are matched. If nobody is signed in, it still goes ahead and calls Spotify anyway. We want to bring in playlists from other services the same way, so the Spotify import should follow a shared shape. That shape is: check that the service is ready, read a playlist's songs, look them up with progress, and save the result. Import counts and saved playlists must stay as they are today.

Today SpotifyImporter holds a public `database: SongRepository2`, and `importPlaylists` does everything in one loop. For each Spotify playlist it fetches tracks with `SpotifyApi.fetchPlaylistTracks` and turns them into `VideoItem`s carrying id, name, artists and duration in seconds. It runs `matchTracks` through a `PlaylistMatcher`, passing an empty progress callback. Then it inserts a `PlaylistEntity` named after the playlist. For every match it inserts a `SongEntity` and a `PlaylistSongMap` at the match's position. The summary counts matches as imported and the tracks with no match as failed. Nothing checks the sign-in first, so a signed-out user only learns of it when the fetch throws.

A shared importer contract now exists for playlists from other services. It has a `database` that saves a `PlaylistSaveRequest`, plus `prepare`, `fetchSongs`, `matchSongs` with an `ImportProgress` callback, and a default `overallProgress`. I mean to make SpotifyImporter implement it rather than keep a parallel path. The contract claims the name `database` for an `ImportDatabase`, so the repository has to move to a private `library` parameter. Callers that read `importer.database` as a `SongRepository2` will then break or change meaning. The comment says SpotifyImportViewModel uses this class, so it and any Java callers (the field was `@JvmField`) still need a look.

Each step gets its own override. `prepare` throws `IllegalStateException` when `SpotifyAuth.accessToken` is null, so a signed-out import fails before any playlist is touched. `fetchSongs` keeps the existing track-to-`VideoItem` mapping. `matchSongs` builds a `PlaylistMatcher` over `library` and forwards `matchTracks`' done/count pairs as `ImportProgress`, using `overallProgress(index, total, done, count)`. It inserts each matched song and returns `ImportMatch(match.index, song.id)`. Saving goes through an anonymous `ImportDatabase` that creates the `PlaylistEntity` from the request's title and maps song ids at their list positions.

I keep song insertion in `matchSongs`, not in the save step, because the request carries only ids. The save step has no title, duration, thumbnail or album to write, so a matched song has to be in the library before the map row points at it. I also keep `importPlaylists` as a thin loop over the new steps, so its present callers still get a `SpotifyImportSummary`. It passes a no-op progress callback as before. Exposing progress to the UI is a separate step.

On edge cases: playlist order and song order stay the same, because `songIds` comes from the matches in the order `matchTracks` returns them. Positions are still 0-based list indices, not the track's original index. `failed` is still the fetched song count minus the match count. `ImportPlaylist` takes Spotify's `trackCount` as `songCount`, so nothing is lost. With an empty playlist, `overallProgress` falls back to the completed fraction. With zero playlists it reports 1 and the loop never runs. The one behaviour change is that a signed-out import now throws from `prepare` before any fetch. A missing track id still becomes an empty string, as before.

Tests should pin several things down. A signed-out call throws before any Spotify request. For a playlist where some tracks match, one `PlaylistEntity` gets the playlist's name, its map rows list the matched song ids at positions 0 upward in order, each matched song is inserted, and the summary counts match those of the old loop. `matchSongs` should report progress whose fraction rises from index/total toward (index+1)/total as tracks finish. Finally, whatever reads the renamed repository field should still compile and behave the same.